The menu fragment's load task, and the other screens that open navigation actions, use short, unclear helper names (ap.l_2, d4.m_2, d4.u_2, d4.e_2, d4.w_2, g4.c_2) for null checks and navigation. You cannot tell from the code which checks run, what types the navigation values have, or what errors come out. I want these references to name the standard Kotlin runtime checks and the AndroidX Navigation classes directly, so the code can be read, reviewed and debugged. Runtime behaviour, including which paths navigate and which throw, must stay exactly the same.

MenuFragmentLoadTask is a Runnable that switches on a step number. Step 0 shows the menu layout. Step 1 posts step 3 on the main looper after 250 ms. Step 2 shows cached categories and sliders, then either opens the cart or registers a result listener and navigates to the dialog popup. The default step attaches the scroll listener to the recycler view. Every case begins with ap.l_2.f(fragment, "this$0"). Null lateinit-style fields go to ap.l_2.n("...") followed by throw null. Non-null expression results go through ap.l_2.e. The home screen design string is compared with ap.l_2.a. The navigation part uses d4.m_2, d4.u_2, d4.e_2 and d4.w_2, obtained through g4.c_2.a(fragment). None of these names says what it does.

Going by the argument shapes and message strings, the helpers probably map like this. f is the parameter null check. e is the expression null check. n throws the uninitialized-property exception. a is null-safe equality. The navigation names stand for the controller lookup from a fragment, the destination, the action and the graph. I should confirm each mapping against the classes themselves before relying on it. The plan is to point every call site at kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, areEqual). Navigation should use androidx.navigation.NavController, NavDestination, NavAction and NavGraph, with the controller obtained through NavHostFragment.findNavController. The alternative is to keep the short names and add comments or local wrappers. That would leave two vocabularies in the codebase, and the helpers would still hide their real types. Since other classes such as CartFragmentNavListener already call Intrinsics.checkNotNullParameter, settling on the library names is the consistent choice.

The members called on those objects keep their current names: navController.g(), destination.p(...), action.a and destination.b. So this work changes only which types are named, not which members are called. I need to check that those members exist with those signatures on the named AndroidX types, or the code will not compile. The androidx.fragment.app.w_2.c call that registers the result listener is not part of this pass and stays as it is.

I have to keep a few edge cases exact. throwUninitializedPropertyAccessException is declared to return normally, so the following throw null must stay in place to keep the control flow unchanged. The areEqual comparison is null-safe, and getHomeScreenDesign() may be null, so the forced-location condition must keep its structure: location not forced, or no order store with location forced and the design equal to "default". In the navigation block, destinationId stays 0 when the action has no destination id, and 0 still blocks navigation. The graph is still the destination itself when it is a NavGraph, otherwise its parent b.

The same replacement has to be made everywhere these names appear, not only here. OrderTypeAuthClickListener has the same null checks and auth navigation. CartFragmentNavListener and CartFragmentCheckoutListener have the cart-to-menu and cart-to-curbside paths. MarkerSelectionUpdater takes a controller and an action in its signature, so its imports and parameter types (NavController, NavDirections) change too. Any caller passing the old types must follow, and that still needs a search across the project.

A test should show that behaviour did not move. Running the default step with binding unset should throw UninitializedPropertyAccessException mentioning "binding". Step 2 with menuPresenter unset should do the same with "menuPresenter". With force location 0, step 2 should call openCart. With force location set and an order store present, it should navigate to action_menu_to_dialog_popup. An action whose destination id is missing should not navigate. Step 1 should post step 3 with the 250 ms delay.